On the dashboard's speed panel, the outgoing and incoming byte-rate pie charts are drawn as if they held row rates, so they are labelled and formatted wrongly. The byte charts should be presented as byte throughput, while the row charts keep their current row presentation.

Right now the panel calls updateChart four times, once per dataset, and passes true for the rows argument every time. That covers outRowsDataset and inRowsDataset, which is correct, but also outBytesDataset and inBytesDataset. The signature is updateChart(PieDataset dataSet, boolean rows, Integer rowsPerSecond, ChartJs chart), so the flag exists to tell row charts apart from byte charts. Inside updateChart it probably picks the units, labels or value formatting. Because true goes to every chart, the byte charts end up shown as rows, which is the bug.

The fix is to pass false for the two byte calls and leave the row calls with true. I don't need a new method or an extra parameter, because the flag already carries this distinction. I still need to check what the false branch inside updateChart actually does, and that it behaves sensibly when given outBytesPerSecond and inBytesPerSecond. A test should pin down that the byte charts get the byte presentation and the row charts still get the row one.